The hand-written serializers in the webview serialization package, including the one for DtaTableOfContentArticle, don't compile. They import KSerializer, SerialDescriptor, the encoder/decoder types and the internal serializer helpers from short package names like kg, mg, ng and og, and those packages don't exist. These serializers need to build against the real kotlinx.serialization library so the webview models can be encoded and decoded again.

Right now this serializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and the decodeStructure/encodeStructure helpers. Every one of those is imported from a package whose name is unclear (kg, mg, ng, og) and which does not resolve. Only UnknownFieldException already comes from kotlinx.serialization. The fix is to point each import at its real home: kotlinx.serialization for KSerializer, .descriptors for SerialDescriptor, .encoding for the decoder and encoder types and the structure helpers, and .internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The internal types are marked as internal API, and some may not be visible outside the library. So I'll add a file-level OptIn for InternalSerializationApi and suppress the invisible-member and invisible-reference errors. I could rewrite these as plugin-generated or fully public serializers, but that would change behaviour and the descriptor element order that the doc comments rely on. The same rewrite is needed in the sibling serializers (AppMetadata, PodcastTimestamp, BackButtonInfo and others) and in the piano ResourceSerializer. A round-trip test should check that articleUrl stays at index 0 and articleHeadline at index 1, and that both stay optional.